The chosen hotel's state is kept twice. SampleTabsDefault holds both HotelId and hotelidgeted for the same id, and both pos and imgpos for the same list position. Availableroomitems carries a smokingpref field next to smokingPreferences, and each has its own accessors. Screens pick one copy or the other more or less at random, so the copies can drift apart and readers cannot tell which one is meant. I want one name for each piece of state and every reader using it, with no change in behaviour.

Right now SampleTabsDefault.onCreate sets HotelId from the "hotelID" intent extra and then copies it into hotelidgeted. It does the same with pos and imgpos for "SearchListPos". The availability requests in this activity, BookFragment and SampleTabsDefault's own avail and info calls all read hotelidgeted. FirstroombookActivity reads imgpos to fetch bitmaps from SearchListActivity.items. When parsing HotelRoomResponse, this activity stores "smokingPreferences" through setSmokingpref. Availableroomitems' own comment says that field is separate from smokingPreferences, so setting one leaves the other unchanged. Anything that reads getSmokingPreferences therefore probably sees null.

I keep HotelId and pos because they are the names the intent handling already assigns first. hotelidgeted and imgpos exist only as copies. In this file, the avail URL switches to SampleTabsDefault.HotelId, and the parse switches to setSmokingPreferences so the value lands in the field its name suggests. I am not keeping the aliases as synchronized copies, because that is the duplication the task is about removing. Deleting the fields and accessors outright makes the compiler flag every remaining reader, so none can slip through. I still need to check that nothing else in the project reads getSmokingpref, imgpos or hotelidgeted. Any reader of getSmokingPreferences will now get real data instead of null, so display code that depended on that should get a look.

A test should pin two things. First, after launching with a hotelID extra, the avail request URL carries that id in hotelId. Second, a parsed room whose JSON has smokingPreferences returns that string from getSmokingPreferences. The "&" handling of finalRoomInfo differs between these call sites, and I leave it as it is.